On the Aanupurvi screen, pressing Next on a grid the user has not finished should ask before moving on. Cancel keeps the user on the same grid, and Ok advances. Nothing in the Aanupurvi tests checks this today, so a change could drop the prompt, or make Cancel advance anyway. That would quietly skip part of the chant counter. The test should cover both choices.

The Aanupurvi test presses `btn_right_arrow` once and checks that the counter reads "2 / 20" and that the digits read "13245". It never presses Next again on a grid that is still open, so the confirmation prompt and its two buttons go unchecked. I'll press Next again on grid 2 and take the prompt from `ShadowDialog.getLatestDialog()`. Tapping `R.id.cancel` should close it. I'll assert that with `isShowing()` returning false, and that the counter still says "2 / 20". Then I'll press Next once more and fetch the latest dialog again, not reuse the first one, because the second press should raise a new prompt. Tapping `R.id.ok` on it should bring the counter to "3 / 20".

For the dialog buttons I'll use `TestApp.tap`, as the other tests here are moving to, rather than `performClick`. It probably sends a real touch, so a handler that only reacts to touch would still be caught. The test needs imports for `Dialog`, `ShadowDialog` and `assertFalse`. The audio checks that follow will now run on grid 3 instead of grid 2. They look at `imgaudioon` and `mPlayer` rather than the grid, so they should be unaffected, but I still need to confirm they don't depend on the grid number.